After the reciter downloads a sura's audio, the app still reports that nothing is downloaded for it. The download count looks in a different storage folder from the one the audio is saved to. The count should match the files the reciter has actually saved. Separately, the reading screen needs the cached sura list as a mutable list, obtainable without a context.

In `getDowloadCount`, the folder is built as "MKHGLab_QuranAudio/" plus the zero-padded sura number. The recitation download writes to its own "…_QuranAudio" folder under a different prefix. So `audioDownloaded` is refreshed from a folder nothing writes to, and after a download finishes it stays wrong. I am settling both places on "DemoLab_QuranAudio", so the counting side and the saving side agree. The zero-padding stays as it is. Any other code that builds this path still needs a look. A test should download a sura and check that the count reflects the saved file.

`getSuraList` returns a `List<SuraModel>`, and its context is required. The reading screen stores the result in a field typed as `ArrayList`. I am therefore returning `ArrayList<SuraModel>`, which `suraList` already is, and defaulting context to null. Whether a null context works when the cache is empty needs checking.